Starting a track download is implemented twice: once in the track sheet's download click handler and once in a separate launcher. They can drift apart. The track sheet's MP3, original-format and row buttons should go through the one launcher, and the update notice handler should keep only its install role.

LaunchAction already starts the export coroutine by kind: 0 runs SaveMp3Task, 1 runs SaveWavTask, and any other kind runs Mp3ExportCoroutine. It implements Function0, though, and it stores a concrete ContextScope. TrackSheetContent expects an F3.a_2 and passes a general CoroutineScope (its controller). So the sheet uses DownloadAction instead. DownloadAction also handles the update notice: with no track it resumes the pending install, with kind 1 it saves the WAV, and with any other kind the MP3.

I'll widen LaunchAction's field and constructor to CoroutineScope and make it implement F3.a_2, with b() delegating to its existing invoke(). That is less work than teaching DownloadAction a third branch. Once the sheet constructs LaunchAction, DownloadAction can drop its scope, track and coroutine branches and keep only resumePendingInstall.

One edge case to pin down: the sheet's kind 2 row button used to save a plain MP3 through DownloadAction. Under LaunchAction it will run Mp3ExportCoroutine instead, and I need to confirm that is intended. I also need to check the other places that cast LaunchAction to Function0, because the class will no longer declare that interface. A test should check that kinds 0, 1 and 2 start the expected coroutine in the given scope.